The cancellation screen's UI model and the room-rates list builder are being moved to idiomatic Kotlin. The model's boolean "space available" flag should follow the usual `is`-prefixed naming for Kotlin booleans. The step that turns a built room-rates structure into cancel list items should read as an operation on that structure, not as a helper that takes it as an argument. CancelViewModel still uses the old forms and has to follow. The screen must look and behave exactly as it does today: the same rows, the same spacing and the same rates.

CancelViewModel builds several CancelUIModel rows by hand. These are the total tax amount row and the average nightly rate row, and they are built in more than one flow: the room-details path, the roomRate path and the roomRateInfo path. Each of these rows sets `spaceAvailable = true` before it fills `leftStringText` from WHRLocalization. In two places the view model also turns room rates into list items by calling `RoomRatesRecyclerViewBuilder.toCancelUIModels(...)` with the result of `RoomRatesRecyclerViewBuilder.build(...)`. It then posts that list to `roomRatesTypeLiveData`.

The model and the builder are changing elsewhere. The flag on CancelUIModel probably becomes `isSpaceAvailable`, the normal Kotlin form for a boolean property. `toCancelUIModels` probably becomes an extension on the builder's result, declared as a member inside the `RoomRatesRecyclerViewBuilder` object. This view model then stops compiling until its call sites match.

Renaming the flag is mechanical. I set `isSpaceAvailable = true` everywhere I set `spaceAvailable = true` now, so the spacing on these rows stays the same. The conversion step needs more thought. Because the extension is declared as a member of the object, I cannot import it and call it bare. The object has to be in scope as the dispatch receiver. Wrapping the call in `with(RoomRatesRecyclerViewBuilder) { ... }` does that and keeps the call reading as `builder.toCancelUIModels()`. In the `roomRates?.let` branch I can put both steps inside one `with` block as `build(roomRates).toCancelUIModels()`. I could keep a static helper that takes an argument next to the extension so that callers never change. I'd rather not: that leaves two ways to do one thing, and the whole point is a single idiomatic API.

The null handling stays as it is. `searchRoomRate!!` still throws if it is null, as the existing comment says. The `roomRates` branch runs only inside `let`, so the value passed to `build` is non-null there. The posted value is still whatever the builder produces. The "%.2f" formatting of the average amounts stays the same, including printing "null" for a null total. I need to check for any other CancelUIModel users that still set the old flag name, whether in adapters, bindings or other view models, and any other callers of the old conversion signature. The compiler will find them, but layout bindings may reference the property by name and need a separate look.

A test should check two things. The list posted to `roomRatesTypeLiveData` must match, item for item, what the builder produces for the same input, in both the search path and the roomRates path. The tax row and the average nightly rate row must come out with the space flag set to true and their expected left-hand text. That confirms the change leaves the visible behaviour alone.